The popup activity's follow-up date/time picker and its save and queue handling carry many throwaway local variables. These include copies of parameters kept only so listeners can use them, query strings built into a variable and then run once, and temporaries assigned once and read once. They make these methods longer and harder to follow without doing anything. I want this code tidied so each value is used directly where it is needed. Behaviour must not change: the same dates get accepted or rejected, the same text gets written, and the same database statements run.

The picker chain starts in `date(TextView)`. It copies its argument into `textView2` and copies the field `time` into `date_before`. Both copies are then read only inside the date-set listener. `timepicker` goes further: it copies all four parameters into `year1`, `mn1`, `dy1` and `textView2`, so the anonymous `OnTimeSetListener` can capture them. The same pattern shows up elsewhere. `msgTime` exists only to be assigned to `follow_up`. `updateQuery` and `deleteQuery` are built and passed straight to `db.execSQL`. `commentText` is declared outside the comment loop only to be appended to `sb`. None of these names carry meaning the expression does not already have.

The copies in the picker methods are there because anonymous inner classes may only capture final locals. The cleaner way to meet that rule is to declare the parameters themselves `final`, so `timepicker` gets `final int year, final String mn, final String dy, final TextView textView` and the listener uses them directly. In `date`, the listener can read `textView` and the field `time` directly. Fields are captured through the enclosing instance anyway, and the parameter is never reassigned, so it is effectively final. That relies on the project building at a Java source level that accepts effectively-final captures. I probably need to confirm that, and if not, mark that parameter `final` as well. The `year` inside the date listener is the callback's own parameter, which shadows the outer `year`, exactly as before. Nothing about which value reaches `timepicker` changes.

For the SQL and follow-up temporaries, I inline the expression at its single use. The statement text and the concatenation with `queueId` stay character-for-character the same. I am not reordering or rewording anything here. The comment loop becomes one `sb.append(...)` with the same `optString("comment") + "\n"` argument.

I considered doing more, for example changing the date comparison or the unpadded hour and minute in the time text. Those would be behaviour changes, and this task is strictly about removing noise. The comparison `compareTo > 0 || compareTo == 0` is left as is, and so is the text format written by `onTimeSet`. The `SimpleDateFormat` patterns, the snackbar text and the control flow around `isAutodialer` and `intent_number` also stay untouched.

No other file needs to change. `timepicker` keeps the same name, parameter types and order, and adding `final` to parameters does not affect callers. I should still search the project for other callers to be sure none depend on anything else. Keeping the two follow-up blocks in step matters, because both format the current time the same way and should keep doing so.

Tests should pin down the unchanged behaviour. Picking a date on the same day as the popup opened, with the current `time_format`, must still open the time picker. An earlier date must still show "Please Select Current or Upcoming Date". After choosing hour 9 and minute 5, the target `TextView` must read the date followed by "9:5". An empty follow-up must fall back to the current time in "yyyy-MM-dd HH:mm". The autodialer and call-queue paths must still mark rows 'Completed' or delete the queue row for the given id. A comments array must still render one comment per line, and "{}" must still give "*No comments".